The helper in `cleaner.locale` that turns byte counts into readable size text has a name, `FormatUtils2`, that says nothing about its job, and the trailing "2" suggests some earlier variant. Many screens call it: the duplicate-file list, the video and trash cleaners, and their confirmation dialogs. Maintainers have to open the helper to learn what it does. The helper should get a name that describes size formatting, and every caller should use it. Displayed text must not change.

Right now the repeat-file adapter calls `FormatUtils2.formatSize` in three places. It formats the group header subtitle from `group.totalSize`, the summary row from `length`, and each item's subtitle from `info.info.size`. Other callers do the same across the video clean activity and presenter, the trash clear presenter and activity, and several dialog click listeners. Some of them also use `formatSizeParts` to split the number from the unit for the result views. The helper has only two entry points, `formatSize` and `formatSizeParts`, and its class name hides what it does. I plan to rename the class itself to `SizeFormatter` in the same package. I'm not adding a wrapper and leaving the old name as an alias, because two names for the same thing would bring back the confusion I'm trying to remove.

This is a pure rename. Method names, signatures and arguments stay as they are, so the formatted output should not change. Every import and call site has to move in the same change, or the build breaks. Beyond the files I've already touched, I still need to search the project for leftover `FormatUtils2` references, including any string-based or reflective use. A test should check that `formatSize` and `formatSizeParts` return the same text as before for a few typical byte counts, such as zero, values near unit boundaries and large values. That way the rename cannot quietly change what users see.